Two analytics tracking places report the wrong label. Home_ICON_MarketMall sends "Home New Share Pass", the same label the new share pass icon uses, so market mall taps can't be told apart from new share pass taps. Quotes_HK_MarketIndustryPlateMore sends "arket Industry plate more", missing the leading M. Each place needs its own correct label so the tracking reports are accurate.

Each tracking place is a singleton object extending BuryingPointPlace, and the string passed to the constructor is probably the label the analytics backend groups events by. Home_ICON_MarketMall passes the same string as Home_ICON_NewSharePass, most likely a copy-paste slip. Its events are currently merged with new share pass events and there is no separate market mall count. Quotes_HK_MarketIndustryPlateMore has a typo that drops the first letter. Its neighbour Quotes_HK_MarketIndustryPlate already uses "Market Industry plate", so the fixed value should be "Market Industry plate more", which matches the casing of Quotes_HK_MarketConceptPlateMore. For the mall label I'll use "Home Market Mall", following the "Home …" pattern of the other home icons.

The fix is only to correct the two string literals. I won't rename the objects, because call sites refer to them by name. Older data recorded under the wrong labels stays as it is, and dashboards that filter on those labels may need a look. A useful test would check that every BuryingPointPlace label is unique and that these two objects return the expected strings.